The banking partner screen parses its list response through a Gson call named `a`, whose meaning is unclear and which probably does not match the Gson API the project builds against. Parsing should go through Gson's documented deserialization method, so the screen reliably shows partners.

In `onSuccess`, `BankingPartner` turns the returned `JsonObject` into a `RetrofitCallbacks.BankingPartnerCallback` by calling `getGson().a(json.toString(), ...)`. The name `a` says nothing about what it does, and it is probably not a method on the Gson class the build resolves. If so, this call, and the refresh flow that clears and refills `bankAccounts`, cannot work. Gson's public `fromJson(String, Class)` takes exactly these arguments, so I swap the call for it and keep everything else in the callback as is.

The same pattern appears in other activities. Some use `a` with a string and class to parse, and others use a single-argument `a` to serialize, which should become `toJson`. I need to check each call by its arguments rather than by its name, and search the rest of the project for any remaining `getGson().a(` calls. A test should feed a sample banking-partner JSON through the callback and check that `bankAccounts` holds the parsed entries after each refresh, not earlier results plus new ones.